The on-screen pad's combo buttons encode which FC keys they press as a bitmask. The meaning of each bit is currently spelled out as bare numbers in two places: the combo editor dialog and the code that turns a mask into key events. These numbers have to agree with the pad layout's own definition of the button bits. Today nothing ties them together except a comment, so a change in one place could silently break combos. I want both places to use the shared definitions, so that what the editor saves and what playback sends always match.

Right now the view carries its own copy of the combo bitmask layout. The combo editor has a `keyMasks` array of literal values 1, 2, 4, 8, 16, 32, 64 and 128, with a comment giving the order A, B, SELECT, START, UP, DOWN, LEFT, RIGHT. The dispatch routine tests the mask against 1, 2, 4, 8 and then 0x10 through 0x80. For each set bit it sends the matching `KeyEvent` code: BUTTON_A, BUTTON_B, BUTTON_SELECT, BUTTON_START, then DPAD_UP, DOWN, LEFT and RIGHT. The two copies agree today, but only by hand. One even mixes decimal and hex for the same bits, which makes it harder to check them against each other.

The real need is a single source of truth. `RenvorioFcPadLayout` is already the home of the `IDX_*` slot constants that this file imports statically. Its `MASK_A` through `MASK_RIGHT` constants are the natural place for the bit definitions, so I reference those in both spots instead of the literals. I could keep a private set of constants in the view, but that just moves the duplication around. Anything else that reads or writes combo masks, such as saved settings, should agree with the layout class, not with this view. I keep the arrays in their current positional form. `keyNames` and the checkbox grid `checks[3][8]` are indexed in parallel with `keyMasks`, so the order of the mask entries has to stay exactly A, B, SELECT, START, UP, DOWN, LEFT, RIGHT to match the labels "A", "B", "SEL", "ST" and the arrows.

A subtle edge case is persisted data. Combos already saved use the old numeric bits. This is only behaviour-preserving if the `MASK_*` values in the layout class equal 1 through 128 in that same order. I still need to confirm that in the layout class before relying on it. If they differ, existing saved combos would map to the wrong keys. The early return in dispatch when `host` is null or `mask` is 0 stays as it is. So does the fact that several bits can fire in one call, in fixed order.

Beyond this file, nothing else should need to change, provided the constants already exist with those names in the layout class. The comment describing the bit order becomes redundant once the names say it, so I drop it.

A test should cover two things. First, each `MASK_*` constant is a distinct single bit, and together they match the old values. Second, every mask bit dispatches exactly one key: a fake `Host` receives A for `MASK_A`, DPAD_RIGHT for `MASK_RIGHT`, and so on, and a combined mask sends all of its keys. It would also be worth checking that the editor's checkbox for a key sets the same bit that dispatch reads back.